The settings-writing code in the prolog mode handler uses bare numbers and raw strings. These include API level 23, the system setting keys for screen timeout, brightness mode and brightness, brightness mode 0, and the write-settings intent action. Readers have to lean on comments to know what each value means, and a typo in a key string would fail silently. The code should name these values through the platform's own constants, with behaviour unchanged.

Today the handler checks `Build.VERSION.SDK_INT < 23` before calling `Settings.System.canWrite`. It then writes "screen_off_timeout" as 5000, "screen_brightness_mode" as 0 and "screen_brightness" as 127. Without permission it opens an intent built from the string "android.settings.action.MANAGE_WRITE_SETTINGS". Every one of these values has a framework constant: `Build.VERSION_CODES.M`, the `Settings.System` key constants, `SCREEN_BRIGHTNESS_MODE_MANUAL`, and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Those constants hold the same values, so behaviour stays identical. I prefer them to private constants of our own because the platform already defines the meaning, and a mistyped key then fails to compile rather than writing a setting nothing reads. The 5000 and 127 stay literal because they are app choices, and their comments already explain them. The brightness-mode comment no longer needs to say "mode 0", since the constant's name says manual.

The same cleanup belongs in the sibling activities. GeneralActivity and EditCustomSaveModeActivity have the same settings writes and a raw 268435456 flag, and EditCustomSaveModeActivity has a raw window feature 1. Several files compare against API levels 24, 19 and 15, which map to N, KITKAT and ICE_CREAM_SANDWICH_MR1. EditCustomSaveModeActivity also needs a `Window` import. A test should check that pressing the button writes the same timeout, mode and brightness values when permission is granted, and otherwise opens the same permission screen.